The splash screen can stay stuck when online. If the ad never loads, the wait is meant to end at the eighth timer tick. That check runs later on the UI thread, and if the tick count has already moved past eight, the exact match fails and navigation never happens. Checks that were queued before navigation began can also still run after it. The splash should always give up waiting and move on.

Today each tick from the Timer thread increments timerTicks. It then posts a check to the UI thread, which navigates when the splash ad is loaded or when timerTicks equals 8. Because the check runs later, the counter may have advanced by the time it reads the value. If 8 is skipped, the equality never holds again. The offline path ends at tick 2 and probably has the same exact-match weakness, so that check needs a look too. I'll change both comparisons to "at least" and make timerTicks volatile, so the UI thread sees the Timer thread's latest write.

Navigation already cancels the timer and sets splashTimer to null before leaving. A check queued earlier can still run after that. So each check should first return when splashTimer is null, which keeps it from navigating twice. A test should run online with the ad never loading and let the counter pass 8 before the check runs. It should also confirm that exactly one navigation happens.